The HomeComponent accessor names do not match the types they return. remoteApi() returns UserDataRepository, logger() returns RatingPrompter, and timeSource() returns AppPrefs. This misleads anyone wiring subcomponents or writing tests. The names should describe what each accessor hands out.

HomeComponent exposes its dependencies through accessors whose names have drifted from their return types. configStore() yields ProductsDataManager, profileRepository() yields MindsetDataManager, settingsRepository() yields LineDataManager, and authRepository() yields GirlDataManager. Only storageApi() already matches. Dependent components call these names inside their providers, including the lines-categories, approach-anxiety, random-line, girls, wiki-info and mindset ones. A reader there can't tell what a call like homeComponent.timeSource() actually supplies. I'll rename each accessor after its type, and name the AppPrefs one userSettings() to match appComponent.getUserSettings(). Adding aliases next to the old names would only keep the confusion around.

This is purely a rename, so the behaviour stays as it is. mindsetDataManager() and girlDataManager() still return the cached provider instances. lineDataManager() still builds a fresh LineDataManager on every call. The implementation, every subcomponent provider and its doc comments, and HomeTest's girlDataManager().getAll() call all have to follow the new names. The internal field names profileRepositoryProvider and authRepositoryProvider can stay for now. A compile plus the existing HomeTest should confirm that nothing still calls the old names.